The sort popup listener posts its sort event through the opaque y.b.a.c.b().g(...) call, while the rest of the codebase is moving to the standard greenrobot EventBus API. That unclear name hides what the code does and keeps the code tied to two EventBus spellings. The listener should post through the standard API, with the same behaviour.

Right now SortSelectListener picks either the main-tab or the other-tab sort event, sets its sortType to the chosen index i, and posts it with y.b.a.c.b().g(event). Then it tracks "switch_rank" and dismisses the popup last. The names b() and g() are unclear. Other code already refers to org.greenrobot.eventbus, so I read b() as getDefault() and g() as post(). I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event).

I'm swapping only the call and keeping the order: post, then track, then dismiss. The main/other branching stays as it is. Other posting sites and the fragment base classes are being converted to getDefault(), post, isRegistered, register and unregister the same way, so senders and subscribers end up on one bus. Whether any code still uses y.b.a names needs a look. A test should check that picking a sort posts exactly one event of the right type with sortType equal to the index, before the popup is dismissed.